The parcel-writing code for search results is close to unreadable. Every call into SafeParcelWriter is either `a` or `b`, so the only way to tell whether a line writes a string, an int array, a bundle or a typed array is to check the argument's type against the overload list. The same single letter even means "open an object" in one place and "write a value" in another. I want the SafeParcelWriter helpers to carry names that say what each one writes, with every caller updated to match. The bytes written to the parcel must not change, so existing readers keep working.

Right now SafeParcelWriter is a thin layer over `zzb`. Its methods are overloads named `a` and `b`, and the argument types pick the behaviour. In SearchResults.writeToParcel, `a(out, 20293)` opens the object header. `a(out, 1, queryString)` writes a String, `a(out, 2, docScores)` writes an int array, `a(out, 4, documents, flags)` writes a Parcelable array, and `b(out, 7, totalCount)` writes an int. `b(out, start)` closes the header. Weights use the same `a` and `b` pair around a manual `out.writeDoubleArray`, and only when `weights` is non-null. So `b` means both "close a field" and "write an int", depending only on arity. That is easy to misread and easy to get wrong when someone adds a field.

I'll rename the overloads rather than add new descriptive methods beside them. Keeping both sets would leave two names for the same behaviour, and the cryptic calls would stay in use. The names follow the argument type and role: beginField, finishField, writeInt, writeString, writeBundle, writeTypedArray, writeByteArray, writeIntArray, writeLongArray and writeStringArray. Each body still delegates to the same `zzb` call with the same arguments, so the wire format is untouched. Field ids, write order and the 20293 header id all stay exactly as they are.

Because the old names go away, every caller has to move in the same step, or the build breaks. Besides SearchResults, that means PhraseAffinityResponse, SuggestionResults, CorpusId, DocumentResults, InterestRecordStub and LocationSettingsConfiguration. The mapping has to follow each field's declared type. Fields 2, 8 and 17 here are int arrays, while 3, 10 and 18 are byte arrays. Fields 14 and 15 are long arrays, 12 is a bundle, and 9 is a String array. Getting one of these wrong would fail to compile. I also need to check CorpusId's `userHandle`, which goes to writeBundle, and the conditional weights block. There beginField and finishField bracket a hand-written field, and field 11 is still left out entirely when `weights` is null. I should also search the project for any other users of the old `a` and `b` names.

For tests, the thing to pin down is byte-for-byte equality of the parcel output. A round trip through the matching Creator for SearchResults should restore every field. One case should have `weights` null and one non-null, to confirm that field 11 is absent in the first and present in the second. Similar round trips for the other classes would catch any call mapped to the wrong overload.